The ad playback screen crashes or leaks work in several common situations. Tapping through to the store link kills the app when no app can open the link. Pressing back before the UI flow exists throws a null error. Leaving the screen early can leave a background thread waiting, or starting a player that has already been released, and scheduled tasks and handler messages keep firing after the screen is gone. The screen should close cleanly in all of these cases.

Today moveToExit sends the exit event and then calls onStop() by hand. Calling a lifecycle method directly does not close the activity through the framework, and the system later calls onStop again on its own. I want finish() there, so the exit runs through the normal path. The click-through calls startActivity with an ACTION_VIEW intent for mMarketLink. On a device with no app for that link it throws ActivityNotFoundException before finish() runs. I will catch that exception, log it through AdLog.e, and still fall through to finish(). The class probably needs an import for the exception. onBackPressed reads uiFlow.isBackKeyEnabled() with no null check, but onDestroy already nulls uiFlow and may not be the only place that leaves it unset, so I will guard it.

The playback thread waits on surfaceReady and ignores InterruptedException. After that it calls setSurface, prepare and start without further checks. If the activity stops before the surface arrives, that thread either waits forever or drives a player that stopStreaming has already torn down. Counting the latch down in onStop wakes the thread, and returning early when stopped is set stops it from touching the player. The thread has to re-check stopped after the wait, not before, because the wake-up now comes from onStop itself.

onDestroy should also clear every pending message on handler and call shutdownNow on scheduler when it exists, so no callback reaches a destroyed activity. Tests should cover a stop before the surface is ready (the thread exits and the player is never started), a market link with no handling app (no crash, activity finishes), back pressed with a null uiFlow, and no handler or scheduler work after destroy.